The update dialogs (immediate and flexible) build two Intents to open the store page, with the download page as fallback, but name them `uri` and `uri2`. These names suggest URIs rather than Intents and hide which one is the fallback. Readers should see at a glance which Intent is tried first and which is the fallback, and behaviour must stay exactly the same.

In both ImmediateDialog and FlexibleDialog the confirm button's onClick builds an ACTION_VIEW Intent for the market details URI and a second one for the store download page. It tries startActivity with the first, catches ActivityNotFoundException to start the second, then calls finishAffinity. The variables are called uri and uri2, yet they hold Intents, not Uri values. That is misleading right next to Uri.parse calls, and "2" says nothing about the fallback role. I'll rename them to marketIntent and downloadIntent in both dialogs so they stay parallel. I'm not pulling the duplicated block into a shared helper. That is a larger restructuring, and this cleanup is only about naming.

Nothing else changes: the same URIs, the same try/catch order, the same finishAffinity call. A test, if anyone writes one, should confirm that the market Intent is launched first and that the download Intent is launched only when ActivityNotFoundException is thrown. In the related SplashViewModel I'm likewise renaming the var updateCurVersion to a val serverVersion, because it is never reassigned.